ZtqNotification opens holiday, solar-term and warning icons from the app's assets to build notification bitmaps, but it never closes the asset streams. Every notification leaks a stream. The streams should always be released, whether decoding succeeds or throws, and the notification behaviour should stay as it is.

In both places where ZtqNotification builds its bitmap, it opens an InputStream from the assets. One path uses "img_holiday/" plus a type prefix such as "jq_", and the other uses "img_warn/". It passes the stream to BitmapFactory.decodeStream and never closes it. The catch block only prints the stack trace. So the handle is left open on success, and also when decode throws. Repeated notifications would probably pile up open asset streams.

I'll turn each try into a try-with-resources on the InputStream so it closes automatically. That is simpler than a finally block with a null check and a nested try/catch around close(). The existing catch (Exception) stays, and it also covers any IOException thrown by close. If open itself fails, there is nothing to close, and bitmap stays null as before. A test should check that the stream gets closed after decoding and that a missing asset still yields a null bitmap without crashing.